When a user attribute of type date is mapped to a directory attribute, a full directory reconciliation does not bring the directory's value over as a date. The directory holds dates in its generalized time syntax, for example 20991214065420Z, and that text does not become the user's date. For example, mapping "Start Date" to dateOfBirth should give the user the exact instant the directory holds. A future start date should then also leave the user "Disabled Until Start Date". This matters because date fields added and synced with the directory are otherwise lost or wrong on the user.

Right now the LDAP data provider puts each attribute value into the entry's data exactly as the directory returns it, through attr.get(i). A date attribute therefore reaches the entity as generalized time text. On the reconciliation side, directoryUser copies the values through directoryValues and only adds the user type, organization and manager key. Nothing turns that text into a Date before processUser sees it, so a user date field such as usr_start_date cannot get the value.

I want the conversion to follow the metadata rather than the attribute name. In the provider, a field that maps to an attribute whose type is "date" gets parsed as generalized time and is handed on as a Date. The parser has to accept the syntax's variations: a fraction of a second or none, and either Z or a +HHmm offset. Every other value stays exactly as the directory gives it. The sync may still write the date into the event as a string in the event's own format, so directoryUser also needs to handle that. For each String value whose DIRECTORY_USERS attribute is of type date, it parses the string with a SimpleDateFormat built from the event's RE_DATE_FORMAT. For that it needs the event key, so the call in the event processing passes eventKey along. Going by the metadata type, instead of special-casing known attribute names, means any date UDF mapped later through LDAPUDFSync works without further changes.

Some edge cases still need a look. A multi-valued date attribute goes through the same per-value conversion. A directory value that does not parse as generalized time probably surfaces as an error, which seems better than silently storing garbage.

The test, running fifth in order, maps "Start Date" to dateOfBirth with addUDFwithLDAP. It adds an inetOrgPerson/naturalPerson entry, dee39, whose dateOfBirth is 20991214065420Z, and runs the LDAP User Full Reconciliation with the usual parameters, expecting "2" back. It then checks that usr_start_date equals the Timestamp of the instant 2099-12-14T06:54:20Z. Comparing against an Instant keeps the check independent of the JVM's time zone. Because the date is far in the future, the test can also reliably assert that usr_status is "Disabled Until Start Date". That proves the value arrived as a real date, and not merely as some stored text.